Every Robolectric test class in the app's wdgen test package has its own private copy of a small helper that resolves a name to a file under the application's files directory. Several classes also repeat the steps to launch the app and walk into FEN_Boule. The duplication makes the tests noisy and easy to let drift apart. It also gets in the way of new tests, such as one checking that the crystal-ball sounds play and stop with the sound toggle. Test classes should share one way of reaching app files instead of redefining it.

In this test class, DemarrageTest, a private static fichier(String) builds a File from RuntimeEnvironment.getApplication().getFilesDir() and the given name. The tests use it to check that startup copied B2.fx, S2.mp3, SonInactif.png and "_". They also use it to read or seed the "Langue" file and to overwrite "_" with an encoded directory that should make the launcher finish. FenetresTest, AccueilTest and BouleTest each carry the same helper, line for line. FenetresTest and BouleTest also each spell out starting the app, clicking BTN_Entrer and following the next activity.

The shared test utility class Appli already holds demarrer, suivre and suivante, so it is the natural home for these helpers. I'm putting fichier there as a static method and adding an entrer that starts the app and goes through the home window. An abstract base test class is the other option, but these classes already call Appli statically, so a base class would mix two styles. It would also add a superclass for a single method.

In DemarrageTest the change is mechanical. I drop the local helper and the java.io.File import, and every call becomes Appli.fichier. The assertFalse import is unused in this class, so it goes too. RuntimeEnvironment is still needed here because the first test takes the application context to check getDatabasePath("Donnee.db"). FenetresTest, by contrast, no longer needs RuntimeEnvironment once its helper is gone. The behaviour must stay exactly the same. Appli.fichier has to resolve against the same files directory, and relative names like "langues/ar.txt" in AccueilTest must still work, which they will with the same File(parent, child) construction.

One edge case is timing. Some tests write "Langue" or "_" before the launcher activity is built, so Appli.fichier must not depend on the app having started. It may only ask Robolectric for the application, as the local copies do today. entrer also has to leave the same activity queued as the old sequence did. BouleTest's ouvrirBoule then discards the pending FEN_Note with suivante. The note-counting test, and FenetresTest's note test, take the FEN_Note activity with suivre right after entrer.

The other test classes change the same way. BouleTest also gains a test that uses the shared helper to register media info with ShadowMediaPlayer for S1.fx and S2.mp3. After the first click on IMG_Boule, two players exist: the first is in state END and the second is STARTED. Clicking IMG_son brings the second to END. A further click on IMG_Boule with the sound off creates no new player.

For verification, the existing assertions are the check: DemarrageTest should pass unchanged in meaning. That covers files copied at startup, the default and saved languages ("en", "es", "fr"), the limit of 2 for vWD_gnLimiteClicPub, and the launcher finishing with no next intent when "_" names another directory. I'll run the whole test package so a missed call site or stale import shows up as a compile error rather than a silent difference.